The invoice filters screen's view-model building no longer matches the parameter names of the filter view models it constructs, so the invoice feature probably fails to build. The filters should build and render the status and type buttons and their selection screens as before.

In getViewModel, InvoiceFiltersViewModel is built with named arguments statuses and types. Each InvoiceParameterViewModel gets text and selectionModel, and each MultipleSelectionViewModel gets title and items. The declared names are probably invoiceStatuses, invoiceTypes, buttonText and screenTitle, so Kotlin rejects these calls. The sibling code in the settings and creation interactors and the filters module shows the same kind of mismatch in other names. I will rename the arguments to match the declarations rather than rename the declarations, because other callers probably already use the declared names. Positional arguments would hide the mismatch instead of fixing it.

The values passed stay the same: the button texts and lists still come from the same helpers over item.statuses and item.types, and the titles still come from the same helpers, which take no arguments. The module has to construct the interactor with the new parameter names, and I still need to check the remaining sibling files. A test should check that statuses and types map to the right button text and selection items and are not swapped.